The recommended-apps screen still depends on the old utility helpers for two things: item click callbacks and starting downloads. Its click callback gets untyped items and holders and casts them, so any mismatch fails with a ClassCastException when the app runs. Downloads go through a helper that other screens and services no longer use. Move this screen onto the shared download manager and a typed child-click listener, so it behaves the same as the rest of the app and the casts are gone.

Right now AppRecommendedActivity implements the untyped utils.ItemClickListener. Its onItemClick receives an Any item and a plain RecyclerView.ViewHolder, then casts them to BasicAppInfoCard and AppRecommendedAdapter.VH before calling toggleItem. The comment already admits that anything else throws ClassCastException. The confirm path loops over the selected cards and calls AppDownloader.download(card, this, "5"), then appends each package name followed by a comma. Other code is moving to common.AppDownloadManager, for example the progress listener, the repository and the upgrade service, so this screen is one of the last places using the old downloader.

I'll implement o.ItemChildClickListener parameterised on BasicAppInfoCard and AppRecommendedAdapter.VH. Then onItemChildClick gets typed arguments and passes them straight to toggleItem, and the casts and the warning comment go away. I'd rather the compiler enforce the types than keep a runtime-checked cast. For downloads I'll call AppDownloadManager.install(card, this, "5") with the same source code "5". I still need to check that install really starts the download the way the old call did. I also need to check that AppRecommendedAdapter dispatches through the new listener type, which probably means changing how the adapter is wired; that is another file. The package-string building with its trailing comma stays as it is. A test should check that tapping a child view toggles selection on the right card and position. It should also check that confirming calls install only for the selected cards, with source "5".